TaggedStringCodec2 still imports the message types from the transfer.protocol.messages package and uses the StringEncoding helper. Those packages and names have been reorganised across the project, and the codec contract's method names are being renamed. This codec should compile against the new layout and match its sibling codecs.

Right now TaggedStringCodec2 implements read and write. They delegate to StringEncoding.read and StringEncoding.write using the interned tag, and they wrap or unwrap a StringMessage. The message classes now live under com.elrorio.inet.remote.protocol.message. The string helper is now StringFormat in com.elrorio.util.io.format. The codec contract names its methods readFrom and writeTo, so this class has to follow. I'm not adding delegating aliases under the old names. The other codecs, NamedPairCodec, StringLongCodec, StringBoolCodec, ExtendedCodec and BareCodec, are all renamed the same way, and one consistent contract is cleaner.

The body stays the same: read one tagged string, and write the message's value with the same tag. So the wire format should not move. BaseCodec and every caller that still calls read or write probably need a look too. A test should round-trip a StringMessage through writeTo and readFrom and confirm the value survives. It should also confirm the bytes match what the codec produced before.